The add-service screen's view model in the beauty-space flow no longer lines up with the shared models and use cases it calls. Several of those have had their parameter and property names changed: the service data and upload models, the work-photo preview, the category use cases, the photo upload-URL use case and the list helpers. The edit-service side has already been brought in line. The add-service view model still uses the old names, so it does not build. It needs to match the current names while behaving exactly as before when creating a service and managing its work photos.

The add-service view model does three kinds of work. It builds a ServiceDbData from the chosen section, the description, the location and the subcategory ids, then sends it through the enable-button flow. It builds a ServiceToDb for the actual create call, which is made after first setting the profile type to "master". It also keeps a local workPhotoList of WorkPhoto entries, which are previews plus an AddWorkPhoto slot. It flags which preview is main, posts the list as StatePhoto.Loaded, and fetches categories and subcategories into LiveData through Resource.Loading and Resource.Success.

Several call sites that use a named argument or property still carry the old names: locationBs on ServiceDbData, categoryId/lang/locationBS/recentWorkPhotos/selectedSubCategoriesId on ServiceToDb, isMain/urlPhoto/profileOwnerId on WorkPhotoPreview, lang on the two category use cases, item on addToFirst, position on swapWithFirst, and path on the upload-URL use case. The shared declarations now use different names. The edit view model already builds ServiceDbData with locationBS and subCategories, and WorkPhotoPreview with main, url, isLoading and profileId, so those are the names I follow here.

I could copy the edit view model and pass ServiceToDb positionally. I prefer to keep named arguments and use the new names: category, description, locale, location, photos and subcategories. Several of these are plain strings or lists sitting next to each other, such as description and locale. A positional call would compile even if the order changed underneath it, and the service would silently be saved with swapped fields. Resource.Success is the exception. It takes a single value, so I pass that value positionally and drop the `data =` label. The call then does not depend on what that parameter is called.

The mutable flag on the preview is now main instead of isMain. That affects the three places that reset and set it: the initial setup, which marks index 0 main when any preview exists; addWorkPhoto, which clears every earlier preview and inserts the new one first; and setAsMainWorkPhoto, which returns early at MAIN_POSITION, otherwise clears all, marks the chosen one and swaps it to the front. The logic itself must not move. The removeLast before addToFirst keeps the list size steady, and the existing comment says that size is four. The isLoading flag keeps its name. After posting, it is still flipped on the same object the list holds, so the posted state sees the change without a second post.

The fragment and any other caller of this view model's public functions probably keep their signatures, since I'm not renaming getSubCategoryById, getAllCategories, setAsMainWorkPhoto or getImgUrl. I still need to check that the add-service fragment reads ServiceDbData's fields under their current names, which are locationBS and subCategories. It probably passes them into the create function.

A test should pin down the mapping into ServiceToDb: the locale lands in locale, the chosen location in location, the photo list in photos, and the ids in category and subcategories. It should also check that exactly one preview has main set after adding a photo, that it sits at index 0, and that setAsMainWorkPhoto moves the chosen preview to the front with only it marked main. Finally, getSubCategoryById and getAllCategories should post Loading and then Success holding the mapped section data, and a null payload should leave the state at Loading, as the existing comment says.